The game is a ball match in which each side scores points. Its tests still read and write the score through a helper called `laps()`, and they reach game statics by racing-themed names such as "laps", "overtakes" and "carActive". That makes the score and bonus logic hard to follow. The tests should use names that match what the game actually does, and they should still pass after the game-side statics are renamed.

Today `CampaignTest.laps()` fetches the static "laps" through `Phone.getStatic` and casts it to an int array. The tests use that array as the two sides' scores. They set `[1] = 10` before `endPoint(true)`, check that a loss resets it to zero, and loop until `score[0] + score[1] < 3` fails. So the array is plainly the score, and "laps" is a leftover from a racing game. The game statics are probably being renamed in the same effort: "points" for the score, "bonusHits" for what was "overtakes", and "crabLooks" for what was "carActive". Because the tests look up statics by string, every lookup string has to be renamed together with the game fields. Otherwise `getStatic` probably fails at run time rather than at compile time. That is the main risk here, so I need to check the game class as well.

I'm renaming the helper to `points()` and its key to "points" instead of keeping a `laps()` alias. `MatchRulesTest` and `MenusTest` call `CampaignTest.laps()` directly, and `BluetoothTest` does too, so they move to `points()`. `MatchRulesTest`'s own wrapper is renamed to match. The renaming does not change what the tests assert: the score still reaches 10 before the match ends, a loss still resets the score to {0, 0}, and a bonus hit still increments the counter. If the renamed tests pass, the renaming is complete.